The preference suspend blocks, such as the credential-clearing block and the field updaters, use raw Function2 and raw Continuation types. This produces unchecked and raw-type compiler warnings across the set. They should compile cleanly with explicit generic types, without any change in runtime behaviour.

Right now CredentialClearer implements the raw Function2. Its constructor passes the incoming Continuation to the SuspendLambda super constructor as a raw Continuation. In invoke, the result of create is cast straight to CredentialClearer. Those raw uses are where the warnings come from. The sibling updaters (EmailUpdater, NameUpdater, CardTypeUpdater and the rest) have exactly the same shape, so I am fixing them together in the same way.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature, so no bridge or overload changes. The constructor will cast through the raw type to Continuation<Object>. In invoke I will widen create's result to Object before the downcast, which keeps the cast explicit. None of this changes what runs: the arity stays 2, and the preferences field is still assigned in create. A test should confirm that invoke still produces the same result as before, and that the module compiles with no new raw-type or unchecked warnings.